The threads fragments keep their ThreadReadStatusHelper in a field named chatAdapter, and every call site reads as if it talks to a RecyclerView adapter. That misleads anyone reading the code: the object tracks thread read state (@all/@me/@mention ids, marked-unread ids, unread counts) and is not an adapter. The field and its uses in the conference threads screen should be named after what the object actually is.

In the base fragment, the protected field holds a ThreadReadStatusHelper. It is built in the view-creation path with a callback that reloads threadsRecyclerView. It gets the session id and is passed into setSession. Its doc comment already calls it "the chat's threads' read state", but the name chatAdapter suggests a list adapter. In ConfThreadsFragment, the code that fills ThreadUnreadInfo reads the at-all, at, mark-unread and at-me ids, plus the UnreadInfo for the thread time, all through chatAdapter. I'm renaming the field to readStatusHelper and following that through. I'm not changing any behavior, so the calls, their arguments and the null check on unreadInfo stay exactly as they are.

The field is protected and shared, so the rename can't stop at this file. The base fragment's declaration, construction, setSessionId and setSession call have to change with it. So does IMThreadsFragment, for its SIP call listener, its setMessageSelected and its reset before refreshGroupInfo. Some comments still say "adapter", so they need a look too. I'd search the project for any remaining chatAdapter references in other subclasses. Nothing new needs a test. The existing behavior of opening a thread with its unread state should simply compile and pass unchanged.